Incoming call signalling received over the chat connection never reaches the calling engine. Offers, accepts, rejects and terminates from a peer are read and then dropped, so the app never rings or updates an ongoing call. Call events need to reach the call engine so peer-to-peer calls work end to end.

When ConnectionHandler builds its singleton, it registers a fixed set of message handlers: IncomingMessageDispatcher, MessageStatusHandler and StatusAdManager. None of them claims the reader's call event codes, so those messages have no consumer. MessageBuilder.dispatchCallMessage already knows how to decode these codes and hand them to a CallEventListener, and Voip probably implements that listener. The missing piece is a registered handler that claims the call codes and forwards them.

I'll add a small MessageHandler that lists the call codes and delegates to dispatchCallMessage with a listener. I'll register it alongside the others, passing Voip.getInstance() in. I won't make Voip itself a MessageHandler, because injecting the listener keeps the handler testable. I still need to check that no existing handler already claims any of those codes. A Robolectric test should drive an offer from a peer over the loopback ChatServer and check that the call engine receives it. It should also cover accept and terminate.